On the marriage wall screen (MarriageActivity), which plays a looping sound and has a list that scrolls by itself, the test device stops answering. The main looper fills with ever more media-player timers, and idle can run far past its timeout because self-reposting timers keep it busy. A test should be able to leave the wall open for half a minute of looper time, stay responsive in well under fifteen seconds of real time, then press back and land on MainActivity again.

The Device setup installs a media info provider that returns a bare ShadowMediaPlayer.MediaInfo, so Robolectric's default end-of-media handling applies. For a looping player, that restart appears to leave two timers each time round. They double every loop until the main looper does nothing but service them. My fix clears the default events and schedules one event at info.duration. It calls doStop, then, if the player is looping, resets the position to 0 and calls doStart. Otherwise it fires the completion listener. That gives a single restart per loop and keeps the completion callback for one-shot sounds. I would rather own this small event than patch around Robolectric's loop logic or stub out looping altogether. Tests should still see a playing, looping sound.

The second problem is in idle(timeoutMillis). Each pass calls looper.idleFor once with the whole real time elapsed since the last pass. If a task keeps reposting itself, like an animation or the auto-scrolling list, that single call can run a long stretch of looper time. The deadline is only checked afterwards. So I split the elapsed time into steps of at most 16 ms, roughly a frame, and check the deadline before each step. The due > 0 condition ends the loop cleanly when the last slice is shorter than 16 ms. The minimum advance of 1 ms stays. I also update the Javadoc to say why it works this way.

The test in MarriageTest should open the wall, then advance the main looper one second at a time for 30 seconds. After each step it should assert that under 15 seconds of real time have passed. Finally it should press back and check that MainActivity is on top. That pins down both the timer growth and the device still answering afterwards.